When a source counter goes back, the history manager zeroes the stored call count and reports the full current count. It keeps the old accumulated time, though, so the reported time delta afterwards is wrong, possibly negative. After a reset, time should be reported consistently with the count.

In IntelliTraceHistoryManager, each stored LocalCount is compared with the incoming context. If o.count is greater than c.getCount(), the counter went backwards, and the code sets o.count to 0 so the whole current count is treated as new. This happens in two places: the branch that also handles SqlContext, and the branch keyed by c.getMethodName(). In both places only the count is reset, and o.time keeps the pre-reset accumulated value. Entries built after that probably compute time as current minus o.time, which then subtracts a baseline from an older counter generation.

The smallest consistent fix is to zero o.time together with o.count inside the same reset condition, in both branches. That means adding braces to what are now single-statement ifs. Resetting time independently, for example on its own comparison, would split count and time apart again. A test should make a counter go backwards and check that the reported count and time both equal the raw current values and that neither is negative.